The on-demand Quran page download code in the view model relies on a general-purpose binding object that is chosen by a numeric kind and handles several unrelated jobs. The Play asset pack state listener reaches the view model through loosely typed fields and casts. This is hard to follow and easy to break. I want the view model to use a downloader dedicated to asset packs, with a typed callback back to the view model. I also want asset page path building that gives a plain null when a pack is not installed, without pulling in a filename utility library for it.

Today OnDemandViewModel builds its assetDownloader as PromotionBinding(context, 14). The number 14 picks which of that class's roles applies. The Play asset pack state listener then digs the app callback out of a generic field on that binding, casts it to DispatchHolder, and casts its target to OnDemandViewModel. Each link in that chain is an unchecked cast, and the types say nothing about what flows where. The asset-pack work is now its own class in app.session2: AssetDownloader takes only a context and holds the Play AssetPackManager, the StateListener it registers, and a typed downloadCallback. The callback is AssetDownloadListener in app.core, which carries the view model directly. So the view model should construct AssetDownloader(repository.context.applicationContext), and the import moves from app.download to app.core.

The state listener and AssetDownloadListener.onDownloadInstalled both set viewModel.isDownloadActive. The view model therefore has to carry that flag as a plain mutable boolean, starting false. SettingsPage also has to come from app.settings.ui now. Whether any other callers still construct PromotionBinding with kind 14, or read the old DispatchHolder path, still needs a look across the project.

For page paths, the code resolves getPackLocation(module) for either "quran_ondemand_16" or "quran_othmani_ondemand_16". It then calls FilenameUtils.concat(assetInfo?.assetsPath(), assetPath). As the existing comment notes, when the pack is not installed that hands concat a null base path. I would rather make the null case explicit than depend on how a library treats a null base. I will chain assetsPath() with a safe call into File(it, assetPath).path, so an uninstalled pack yields null directly. That also lets this file drop its commons-io import. File joins with the platform separator, and assetPath is relative ("images/..." or "imagesSaudi/..."), so the result should be the base directory plus the relative part. Any unknown module still falls to the else branch and returns null.

A test should check three things. An installed regular pack gives assetsPath/images/fileName. An installed Othmani pack gives assetsPath/imagesSaudi/fileName. An uninstalled pack gives null rather than throwing or returning a bare relative path. On the downloader side, it should check that a state update with status 0 clears isDownloadActive on the view model reached through downloadCallback. It should also check that with no callback registered, only logging happens.